On the team transfer screen, a crash can occur if the sessions (season years) come back with no data. Separately, when a season with no incoming or outgoing transfers is picked, the screen keeps showing the previous season's rows as if they belonged to the new one. It should show an empty state, and a missing sessions list should not crash the screen.

In `onSessionsLoaded`, `sessions` is assigned from `result.getData()` and then `sessions.size()` is called at once. If the data is null, that throws. Guarding with a null check alongside the size check is enough. When there are no sessions, nothing is selected and `loadPlayerTransfer` is not called, which is the same path as an empty list. I still need to look at the rest of that method to confirm nothing else dereferences `sessions` afterwards.

In the transfer observer, a null `getData()` returns early. When both `getInList()` and `getOutList()` are empty, the if-block is skipped entirely, so the adapter keeps its old rows and the page state is never updated. That is how the previous season's transfers linger. I'll add an else branch that clears the adapter with `setNewData(new ArrayList<>())` and calls `showPageEmpty("")`, and I'll update the comment to match. Clearing the rows alone would leave a blank page, so the empty state matters too. The null-data early return stays as it is.

A test should switch from a season with transfers to one with none and expect no rows plus the empty state. It should also deliver null sessions and expect no crash.